The EDI-to-XML converter relies on two small helper classes, TextUtil and TextCheck, for jobs the shared EdiUtil class also handles: empty and blank checks, null-safe comparison, case-insensitive comparison, integer parsing, and turning names into XML tags. Having parallel helpers for the same work makes it unclear which one is authoritative. It also risks the reader and writer quietly drifting apart. I want the converter to use the shared EDI helper class throughout, now that its method names are settling. The XML it produces and accepts must stay exactly as it is today.

Today this converter uses TextUtil in many places. It uses TextUtil.equalsIgnoreCase to classify elements by their type attribute ("TransactionSet", "Loop", "Segment", "Composite") and to read repeat="false". It uses TextUtil.isEmpty to decide whether a namespace, a SegmentName attribute or a value description should be written. It uses TextUtil.areEqual to match a pending trailer to the closing tag and to decide when a composite needs repeat="false". It uses toXmlName and toTagName(name, 'S') to build tag names. One spot, the separator level read from the interchange header, uses TextCheck.isBlank together with TextUtil.parseInt. Every one of these has a counterpart in EdiUtil, which is being tidied so its names line up: isEqualIgnoreCase becomes equalsIgnoreCase, and toXmlNameWithPrefix becomes toTagName, with toXmlName delegating to it with '_'.

I could leave the converter on TextUtil and only rename inside EdiUtil, but that keeps two sources of truth for tag naming and comparison. The converter's writer and reader have to agree exactly. The writer derives a tag and falls back to a SegmentName attribute when the tag differs from the name, and the reader restores the name from that attribute. So I point every call at EdiUtil and keep the method names the converter already uses, which is why the EdiUtil renames go toward equalsIgnoreCase and toTagName. The separator-level check keeps a blank test rather than an empty test, because a header component made only of whitespace must not reach parseInt. That means EdiUtil needs isBlank and parseInt. isEmpty, areEqual and parseInt still need a look to confirm they exist there with the same behaviour.

Null handling is the main edge case. The type attribute is often absent, and the code relies on that. An element with no type and "Loop" in its tag is treated as a loop, and an empty typeless element returns null without an error. EdiUtil.equalsIgnoreCase, when the first argument is null, returns true only if the second is null too, and otherwise calls equalsIgnoreCase on the first. It therefore never throws on a null argument, whichever side it is on, which covers every call site here. The equality check shown in EdiUtil is null-safe on both sides, which matters for gn[0] before any tag is recorded and for a trailer segment with no name. It still needs confirming that this is what areEqual does.

Tag naming is the other risk. EdiUtil.toTagName returns "" for a null or empty value. The composite writer falls back to tag + "." + index when the name yields an empty tag, so that path keeps working only if "" still comes back. I should check that the character substitution and the prepend-on-leading-digit rule match the TextUtil version. Any difference would change which segments get a SegmentName attribute.

Beyond this file, the other users of the old EdiUtil names, such as splitString, appendZeroPadded, isAllDigits and getDataTypeCode, have to move to the new names. The same goes for the callers of nextUniqueName, now findSegmentValue, which reads and writes its counts through MapUtils instead of HashtableUtil. Whether TextUtil and TextCheck still have other callers, or can go, I still need to check.

Tests should pin down round trips. A segment whose name is not a valid XML tag should be written with SegmentName and read back under its original name. Adjacent composites with the same tag should get repeat="false" and stay separate on read. Type matching should be case-insensitive for "loop" and "segment". A typeless tag containing "Loop" should still be treated as a loop. An empty typeless element should give null without an error. A separator-level component should be applied when present and ignored when blank.